Two REST views give wrong results when selected. These are a gist's Starred view and a repository's CommitCompare view. A SELECT on either goes down the general REST path, which does not apply what each view needs, such as the values its WHERE clause puts into the request path. Stored procedure calls have a related gap: values bound to ? markers are never passed to the procedure. Both views should return correct rows when selected, and EXEC calls should accept bound parameter values. Right now these queries either fail or return the wrong data.

Today `execute` sends every SELECT whose endpoint type is REST to `RestDataSource.open`. That is a single generic reader. Gist's Starred and a repository's CommitCompare each already have their own reader, `GistStarredCommand` and `JsonCommitTypeHandler`, which are `RestCommand` subclasses. Nothing in this path ever constructs them for a SELECT. The EXEC branch also drops `binds` before calling `ProviderOperationCaller.execute`, so positional ? arguments never reach the procedure.

I plan to add a `commandOf` helper that runs before the generic REST check. It reads the table name from the parsed statement. If there is no schema, the kind is NONE. Otherwise it maps the schema through `GitHubSchemaProvider.typeFromSchemaName` and matches the names case-insensitively. When a command applies, I fill in the fields it expects: the operation, the context, the session, and the writer. I also give it a `QueryState` built on a fresh `SelectQuery` that carries the original FROM and WHERE, plus a REST request whose source is set to the catalog and schema. Reusing the existing commands is better than teaching `RestDataSource` about these two tables. Those commands probably already know how to build the compare and star URLs, and the new `QueryState.getPathItem` exposes the URI_PATH equality from the WHERE for them. One edge case needs care. I cast the statement to `SelectStatement` only after the operation is confirmed as SELECT and a command was found, so other statements never hit that cast. For EXEC I pass `binds` through. `ProviderOperationCaller` gets an overload that takes them, and the old three-argument form stays for other callers. `lookupTable` now checks procedures first because CommitCompare is both a table and a procedure, and that overlap still needs checking against existing lookups.

Tests should cover three things. A SELECT on a gist schema's Starred, and on a repository schema's CommitCompare with a WHERE, must reach the dedicated command and produce rows. Other REST tables must still go through `RestDataSource`. An EXEC with ? markers must receive the bound values.